The block adapter contract is awkward to implement and to call. All block metadata comes through member extension properties, and every one of them is nullable. So callers null-check label and style even though every block has them, since they encode the block type. `bind` also needs a real block and every listener on each call. That means a recycled view cannot be released, and a caller that does not care about an event must pass a dummy lambda. I want plain per-block accessors, with label and style guaranteed, and a `bind` that can release a view and skip unused listeners.

Today `BlockAdapter<Block, Item>` exposes `title`, `subtitle`, `label`, `items`, `style`, `trackingId` and `position` as extension properties on `Block`, all nullable. Implementers have to write `override val Block.title`-style members, and callers must be inside the adapter's scope to read them. `bind` takes a non-null `Block`, non-null function types for every callback, and a non-null `List<Any?>` of payloads. There is no way to say "this view is being recycled, detach it" or "I don't want item-hidden events".

I'll turn the properties into ordinary functions taking the block: `getTitle`, `getSubtitle`, `getLabel`, `getItems`, `getStyle`, `getTrackingId` and `getPosition`. `getLabel` will return `String` and `getStyle` will return `ThemeVariant` as non-null, because they define the block type. The other getters stay nullable. I prefer plain functions over keeping the extension form because they can be called directly. `bind` will take `Block?`, with a null block meaning release the view. Each callback becomes a nullable function type, where null means drop that listener, and `payloads` becomes a nullable `List<Any>`. The KDoc states these meanings so implementers handle them consistently.

Every implementation and caller has to follow, including `BlockBinderImpl` and probably `TemplateBlockAdapterFactory`, which uses this interface under the `BlockBinder` alias. Each needs its overrides renamed and its parameter types brought in line. Any implementation whose data can lack a label or style now needs a sensible non-null value; that still needs a look. Tests should pin four things. A null block passed to `bind` releases the view without invoking any listener. A null callback leaves that listener unset. Full-bind and partial-bind paths behave the same for null and non-null payloads as before. `getLabel` and `getStyle` never yield null.